The gondola mob class carries several handlers that compute local position variables and a self-reference alias, then never use them. The compiler warns about them, and readers have to wonder what they were meant for. The handlers should keep exactly the same behaviour with the dead locals gone, in line with the same cleanup across the other mod classes.

In Entitygondolamob, the explosion handler casts field_70165_t, field_70163_u and field_70161_v to i, j and k, and passes them to world.func_72876_a. It also declares an alias, entitygondolamob = this, that nothing reads. func_70069_a, onCriticalHit, onKillEntity and func_70085_c each compute i, j, k and the same alias and then ignore all of them. func_70069_a only calls super, the two callbacks are empty, and func_70085_c returns true. The cause is leftover template code. In the explosion handler I keep i, j and k because the call uses them, and I drop only the alias. I don't want to inline or rework anything, because the goal is no change in behaviour.

The casts and the assignment have no side effects, so removing them can't change results. The super call in func_70069_a stays. The sibling classes get the same treatment. The rest of the file probably deserves a look for similar leftovers. A test should confirm that the explosion still happens at the same truncated coordinates and that func_70085_c still returns true.